The carousel loading skeletons (the titled skeleton, the card skeleton, the row skeleton and the shimmer box) still read from the old theme accessors. These are the letter-coded typography, colour, dimension and palette entries, and their meaning can't be told from their names. The rest of the app is moving to the named theme tokens, so these placeholders need to follow. They should build against the current theme API and look the same as before. The same title style, white text, horizontal screen margins, vertical padding, item spacing and shimmer colour should still line up with the real carousel content they stand in for.

Right now these skeleton composables get much of their styling from terse theme paths. The title text uses `FSTheme.fsTypography.e` and `FSTheme.fsColors.colorWhite`. Paddings use `FSTheme.fsDimens.b.d` and `FSTheme.fsDimens.a.i`. Column spacing is `a.k`, row spacing is `b.c`, and the shimmer colour is `FSTheme.customColorsPalette.d.e`. What each letter stands for is unclear from the code. The detail screens that change alongside this one already use the named accessors: `FSTheme.dimens.baseScreenHorizontalMargin`, `FSTheme.FSDimens.spacing.*` and `FSTheme.FSDimens.padding.*`. This file would be left as the odd one out, and probably won't compile once the old accessors go.

I'm doing a straight token-for-token mapping. I'm not redesigning the placeholders. `b.d` is used as the start and end margin throughout, so it becomes `baseScreenHorizontalMargin`. The detail screens use that same token for their horizontal margins, which keeps the skeleton's edges aligned with the real content. `a.i` is the top and bottom padding and also the trailing spacer height, so it maps to `FSDimens.padding.large`. The vertical stack gap `a.k` becomes `spacing.stackS`. The horizontal item gap `b.c` becomes `spacing.inlineS`. The title style becomes `FSTypography.titleMedium`, the text colour moves to `FSTheme.colors.colorWhite`, and the shimmer colour becomes `colorSurfacePalette.secondary`. I could have added local constants so the letter names survive somewhere, but that would just keep the unclear naming alive. Using the shared semantic tokens is what the neighbouring screens do.

One call site is not a plain rename. `ShimmerBox` currently passes its `Dp` corner radius straight into `.shimmer(cornerRadiusDp)`. The shimmer modifier probably takes a plain number now, so I'll pass `cornerRadiusDp.value`. I need to check which unit the modifier expects. If it wants pixels rather than dp units, the raw `.value` would make the shimmer's rounding differ from the `RoundedCornerShape(cornerRadiusDp)` clip on the same box. The hard-coded `Color.White` backgrounds on the row and spacer stay as they are. So do the 35% screen-width sizing, the disabled scrolling and the single-line ellipsised title.

The main risk is that a new token doesn't hold the same value as the old letter it replaces. Then the skeleton would shift by a few dp and the swap to real content would visibly jump. I'll check each pair against the theme definitions before settling on it, especially `titleMedium` against `e` and `colorSurfacePalette.secondary` against `d.e`. Any other callers of `shimmer` also need to be updated for its new parameter.

For testing, a screenshot test of `TitledCarouselSkeleton`, `CarouselCardSkeleton` and `CarouselRowSkeleton` should pin the result. It should compare the margins, spacing, title typography and shimmer colour with the existing rendering. It should also check that the shimmer's rounded corners still match the clip shape.